The event bus is reached through several different spellings across the app: getInstance().with, getInstance().withType, getInstance().get(key), and a().c. That makes call sites hard to read and search, and easy to get wrong. I want every fragment, including the "mine" page, to subscribe and post through one consistent accessor and method. Channel keys, value types and lifecycle owners should stay exactly as they are, so event delivery does not change.

This fragment talks to LiveDataBus through getInstance().with(...). It subscribes to charge_vip_ok and mine_edit_success with the fragment itself as owner, and to switch_sex and login_ready with getViewLifecycleOwner(). In refreshState it posts false on common_main_activity_vp_input_enabled. Elsewhere the same bus is reached through withType for typed channels (NovelRankFragment), through get(key) for untyped ones (BookShelfFragment), and through the unclear a().c pair (ShortStoryFragment). The cause is that the bus has several aliases, and each file picked a different one. I am settling on get() for the instance and with(key) or with(key, type) for the channel, because with already covers both the untyped and typed cases. That makes withType and the get(key) form redundant, and the short a()/c names say nothing at the call site.

Here this is a mechanical rename. I keep every key string, type argument and owner as it is. That includes the two fragment-scoped observers, the first of whose comment notes it can fire while no view exists; changing their owners is a separate question. The LiveDataBus class itself probably needs get() and both with overloads, and whether the old aliases can be dropped still needs a look once the remaining callers are moved over. A test should check that a value posted on charge_vip_ok, login_ready or switch_sex still reaches the same handlers, and that refreshState still posts false on the input-enabled channel.